The watermark drawing code in WatermarkHelper uses local names that describe the wrong thing. `rectWidthMax` and `rectWidthMin` hold the widths of the first and second text lines, not a maximum and a minimum. `rectHeight` holds the second line's height. Anyone reading the centring and baseline math can misread which line is wider and get it wrong. I want these locals to say which text line they measure. Rendering must not change at all.

Right now the code measures text1 into `rect` and text2 into `rect2`. It stores `rect.width()` as `rectWidthMax`, `rect2.width()` as `rectWidthMin`, and `rect2.height()` as `rectHeight`. The real maximum is computed separately as `maxW`. Nothing guarantees the first line is the wider one, so the "Max" and "Min" suffixes are simply false whenever text2 is longer. That is exactly the case the `maxW == rectWidthMax` branch exists to handle. `rectHeight` also hides that it comes from the second line, though it is used to offset that line's baseline by its height plus 10 px.

I'm going to rename them to `text1Width`, `text2Width` and `text2Height`, so each name says which line it comes from. I considered computing an actual min and max and restructuring the branches. That would change more code than the problem needs and risks behaviour drift. A pure rename keeps every expression identical.

Edge cases don't change. With no text2, `rect2` stays empty, so `text2Width` is 0 and `maxW` equals `text1Width`. The second line still draws an empty string, offset by `maxW / 2` plus another `maxW / 2`. Only these locals are touched, inside this one function, so nothing else should need updating. Existing watermark output, whether screenshot or pixel tests, should stay byte-identical. If a test exists, it should pin down one case where text2 is wider and one with no text2.